The activity feed adapter looks up layouts, view IDs, strings, colors and a drawable by raw integer literals such as 2131363743 or 2131951686 rather than by named resource references. Nobody can tell what these numbers point to, and they break silently whenever the generated resource table shifts, which can crash view binding or show the wrong text or color. The adapter should refer to these resources by their symbolic names, with unchanged runtime behaviour, so it is readable and survives resource regeneration. The same cleanup is under way in neighbouring adapters and presenters.

Right now FrameActivityAdapter hardcodes resource integers everywhere it touches Android resources. onCreateViewHolder inflates layouts by number. FrameGiftViewHolder resolves fourteen child views through findViewById with bare IDs. bindGift formats the claim code with a numeric string ID and colors it with a numeric color. The status branches pick text, text color and icon the same way, and so do the message and placeholder branches. ClaimCodeViewHolder, FrameSetupViewHolder and ActivityHeaderViewHolder each wire their click targets and text views by number too. The code works only as long as the generated R values never move.

That assumption is the problem. Aapt assigns these integers, and adding or removing any resource can renumber them. When that happens the literals keep compiling but point at something else. A findViewById can then return null, or a view of a different type, which fails on the cast to TextView or ProgressBar. Or a setText can quietly show an unrelated string. None of this is caught at build time. Named references move with the table and fail at compile time if a resource goes away.

So I am importing com.rendania.client.R and replacing each literal I can map with its R.layout, R.id, R.string, R.color or R.drawable name. I also considered wrapping the numbers in local named constants, but that keeps the same brittleness under a nicer label. The R class is already generated and is what the sibling classes are switching to, such as FrameDetailsAdapter, PhotoSelectionPresenter and FrameSwitcher. A few literals stay numeric in this pass for now: one inflate ID, the promo header string, one status icon and the message background drawable.

The important constraint is that the names must resolve to exactly the integers they replace, so behaviour is unchanged. Several names sit oddly next to the fields they feed. For example, claimCodeContainer binds view_holder_gift_setup_continue_layout, progressBar binds view_holder_gift_setup_top_layout, and ActivityHeaderViewHolder's avatarView binds frame_controller_content_layout. It is unclear why, but I am keeping identity of value, not renaming to match intent. Changing which view a field binds would be a behavioural change and belongs in a separate piece of work. I need to check each mapping against the generated R before trusting it, especially the casts.

The other pieces of logic stay as they are. The progress bar max of 4, the visibility flags 0 and 8, and span flag 33 all stay. The alpha of 1.0f with a message and 0.5f without also stays. So do the claim code span range from indexOf to the end of the string and the wifi hint branch on getSkippedWifi. Only the resource arguments change. The placeholder ColorDrawable for the asset image now uses R.color.gray_placeholder, the same name as the empty message background, which is consistent with both literals having been 2131099707.

A test should inflate every view type handled in onCreateViewHolder. It should construct each holder and assert that every looked-up view is non-null and of the expected class, which would catch a mis-mapped ID. Binding a gift should cover four cases: a highlighted claim code, the wifi-pending status, the ready status, and the in-progress status. Each should check that the expected string and color are applied. Binding with and without a gift message should check the title text and the alpha values. An activity header bind should confirm that the date span uses R.color.icon_accent.